Icons and buttons are reached through inconsistent helpers across the UI. Vector icon painters come from several different entry points, and some helper names are unclear. In this renderer the icon painter and the text button call should go through the same shared helpers as the rest of the codebase, with no change in what appears on screen.

Today ContentRenderer5 builds its action icon with ContentColorProvider.painter(AppIcons.action, composer11, 0). The other callers I'm aligning use ContentColorProvider.rememberPainter, IconPainters.rememberPainter or PainterResources.load. All of these move to VectorPainters.remember, which takes the same three arguments, so this call site swaps over as well. In the same way, the text button branch calls ItemBox.textButton with onClick, six nulls or false, TextButtonContent.content, the composer, 805306368 and 510. It becomes ItemBox.button with exactly those arguments. Because the arguments stay identical, the change bits and default masks passed through mean the same thing, and recomposition skipping is unaffected.

I'm not adding a second path or a thin wrapper. The point is one shared name per helper, so the old names should stop being referenced. I still need to search the project for any remaining callers of textButton and the old painter helpers before they can be dropped. A test, or a screenshot check if one exists, should confirm that the icon, its 32-size clipped clickable box with 6 padding, and the text button render and respond to clicks the same as before.